The WiFi speed page still builds against the old package names for the news tab view, the binding activity base class and the spring toolbar binding. It also still uses the old system bar style API for its look. These are now served under new packages and a new style type, so the page no longer compiles. It should build again and keep an immersive look, matching the other WiFi pages.

Today WifiSpeedActivity imports NewsTabView from com.solroto.adsdk, BindingActivity from com.solroto.base and SpringToolbarBinding from com.solroto.widget. Its attachStyle returns SystemBarStyle.Companion.LIGHT after a null check on the companion. The sibling files move these types to com.mc.mad and com.ixnovik, and the style type the other pages use is base.core.ui.style.ActivityStyle. So this page is out of step, and its attachStyle override probably no longer matches the base class signature.

The fix is to repoint the three imports and swap SystemBarStyle for ActivityStyle. attachStyle then returns ActivityStyle.IMMERSIVE. I need to check that IMMERSIVE is the right match for the old LIGHT, and that the Objects import is still used elsewhere in the file before I remove the requireNonNull call. The CoroutineUtils helpers the page calls already live in the new package. The generated speed layout binding now points at com.mc.mad.news.view as well. A compile check plus a quick visual check of the status bar on this screen should cover it.